The cache-cleanup class that trims the background and voice cache directories is very hard to read and maintain. It depends on helpers with unclear names for the directory paths, for the "skip files still being downloaded" check, for its size-bounded, oldest-first bookkeeping and for its debug logging. Reviewing or changing its eviction behaviour means guessing what each call does. I want the same class to read in terms of what it does, using the platform's standard LRU cache. Limits, oldest-first trimming, skipping in-progress downloads and delete-only-on-eviction must all behave exactly as they do now.

The class builds two rules, both trimmed oldest-first. The first directory is capped at 209715200 bytes (200 MiB) and the second at 10485760 bytes (10 MiB). It gets those directories from ConstraintWidget$ContentAlignment.XI() and K0$XI(). When it clears a path under the write lock, it leaves a file alone if CustomVersionedParcelable.K0().kM(path) returns true. The comment above that check only says "a file for which kM returns true". For trimming, collectOldestFiles walks a rule's directory and calls K0 on a MediaSessionCompat$Token for each file. Only files of at most 104857600 bytes are passed. An anonymous subclass overrides two methods, both named K0$XI: one returns the entry size and one receives (evicted, key, oldValue, newValue). onEntryRemoved deletes the file only when evicted is true. When cleanup ends, the code sets finished, posts a Barrier event and writes a debug line through AppLog.

None of that logic is wrong. The trouble is that I can't tell what it relies on without tracing each name. The cache type already behaves like android.util.LruCache: put, a sizeOf override and an entryRemoved(boolean, K, V, V) callback, with super called first. So I'll use the platform class directly. The anonymous subclass keeps its raw-typed Object overrides and renames them to sizeOf and entryRemoved. collectOldestFiles takes an LruCache<String, Integer> and calls put. I'm not writing my own eviction loop, and I'm not just adding comments to the unclear calls. The platform class is documented, and the overrides map one-to-one, so trimming order and capacity accounting shouldn't change.

For the other dependencies I'll switch to readable equivalents. The directories come from a cache-path helper, as a background-cache directory and a voice-cache directory. The download check becomes a filter that accepts files still being downloaded, the ones ending in "-downloading". The debug line goes through Logger.debugTagged with the same tag and message. I need to confirm the new filter matches exactly the files kM matched. The old call took an absolute path and the new one takes a File. Any mismatch would either delete partial downloads or keep stale files forever. I also need to confirm that the two directory accessors return the same paths as before, so the 200 MiB and 10 MiB limits still apply to the right directories.

Edge cases worth keeping in mind: LruCache calls entryRemoved with evicted false when put replaces a key. The existing guard already means only real evictions touch the disk, and that stays. sizeOf has to stay consistent for a given entry, or LruCache throws on inconsistent sizes. It delegates to sizeOfEntry, which I'm leaving alone. Lengths are cast to int, and anything over 104857600 bytes is never tracked, so large files are never evicted by this pass. The null-rule, empty-path and missing-directory early returns don't change either.

Other files are being cleaned up the same way, for example the device-info collector and the request-parameter manager. Everything that calls into this class needs to compile against the new names. I still need to look for other users of the old path getters and the kM check. They should move over too, or stay consistent with them.

A test should pin down the behaviour I'm claiming is unchanged. Fill a directory over its cap with files of known ages and assert that the oldest are deleted until the total fits. Files over 104857600 bytes must survive. Putting the same key twice must not delete anything. A file ending in "-downloading" must survive a directory clear. Cleanup must still set finished and post Barrier at the end.